The amethyst growth handler (right-click a budding amethyst with an amethyst shard to grow a small bud on the clicked face) still calls the game API through unclear numbered names such as `m_150930_`, `f_46443_` and `m_7731_`. The rest of the mod now uses the readable names, for example `level.isClientSide`, `InteractionResult.sidedSuccess` and `level.setBlock`. This handler is out of step with that code and probably won't build alongside it. It should use the same readable names, and in-game behaviour must stay exactly as it is.

Today the handler checks that the held stack is the shard item and that the clicked block is budding amethyst. It then gets a face direction and returns if that is null. It looks at the neighbouring position on that face and asks the budding block's static check whether a cluster can grow into that state. If every check passes, it cancels the event and reports a sided success. On the server only, it builds a small-bud state facing the clicked direction and sets it waterlogged when the replaced spot's fluid type is water. It places the block with flag 3. If placement succeeds, it plays the place sound at volume (v + 1) / 2 and pitch p × 0.8. It shrinks the stack by one unless the player's abilities allow instant building. All of this is expressed through numbered field and method names that say nothing about what they are.

The need is consistency with the rest of the project. The other code I'm working on calls `level.isClientSide`, `InteractionResult.sidedSuccess(...)`, `level.setBlock(...)` and `defaultBlockState`, so it expects the readable API surface. This file, written against the numbered names, will probably fail to resolve once everything is built together. Even if it did resolve, it's hard to review, because nobody can tell at a glance that `m_152734_` is the "can a cluster grow here" check.

I'll do a one-for-one rename of every call: `is`, `getBlockState`, `relative`, `canClusterGrowAtState`, `FACING`, `WATERLOGGED`, `getFluidState().getType()`, `Fluids.WATER`, `playSound`, `getPlaceSound`, `getVolume`, `getPitch`, `getAbilities().instabuild` and `shrink`. The alternative is a light touch: rename only the handful that break and leave the rest. That would leave the file half readable, which is worse than either state. I'm also leaving the logic, the comments and the redundant `(BlockState)` casts alone. This is a naming change, and mixing in cleanup would make it harder to confirm nothing moved. `getSoundType(level, cluster, entity)` is already readable and stays.

The edge cases stay as they are, and I need to keep each one exactly. A null direction must still return before any lookup. A target the grow check rejects must still leave the event uncancelled. Waterlogging must follow only a water fluid type. The sound and the item cost must still depend on `setBlock` returning true. Creative players must still keep their shard. I need to make sure every renamed call maps to the same member and not just a similar-looking one. The block and item constants matter most here: the mapping for budding amethyst, the small bud and the shard has to be checked, not assumed. The rest of the project still needs a look for other files that use the numbered names.

A test should drive this through the project's right-click path on a level. It should cover four cases:
- A shard used on the top face of budding amethyst with air above gives a small bud facing up, not waterlogged, and the stack drops by one.
- The same click with water above gives a waterlogged bud.
- A player with instant building keeps the full stack.
- Clicking a block that isn't budding amethyst, or holding another item, leaves the event uncancelled and the world unchanged.